In the Trustly payment screen, the handlers set on the Trustly web view go through single-letter fields named a, b and c. Nobody can tell from the code which one is for success, error or abort, so it is easy to wire the wrong handler. The fields should have names that say what each one does.

Right now TrustlyPayActivity builds a TrustlyWebView and assigns three MultiActionHandler instances with codes 4, 5 and 6 to fields a, c and b. The comment says Trustly calls these when certain actions happen, but the names don't say which action. From the order and codes, a takes 4, c takes 5 and b takes 6, and I take these to be success, error and abort. That mapping is an inference, so I still need to check inside TrustlyWebView which field fires on which callback before I rename anything. The fix is a plain rename to successHandler, errorHandler and abortHandler, and the handler codes stay as they are.

TrustlyWebView is another file, so its field declarations and every place that reads them have to be renamed too. Any other code that sets a, b or c probably needs the same change. A test should check that the success, error and abort callbacks still reach the MultiActionHandler with codes 4, 5 and 6.